In the arena main view, the field holding the localized "竞技场" string is named `arenaLabel`. Every other field ending in `Label` in this class names a button, so the name suggests it is a button name when it actually holds the arena's title text. The field should be renamed so its name matches its purpose, with no change in behaviour.

Right now `arenaLabel` is filled from the string library when ui-arena.properties loads, keyed by "竞技场". Its only use is when the set-team button is pressed: it is passed into `ArenaTroopSelection`, which is pushed onto the view stack with a new `HeroSelectListView`. That is display text, a title for the selection screen. Meanwhile `setTeamLabel` and `speedupLabel` are compared against `button.getName()`, so in this class the `Label` suffix reads as "button identifier". Keeping `arenaLabel` invites someone to match a button against it.

I'm renaming it to `arenaTitle`. That sits alongside the other text fields, such as `speedupConfirmText` and `goldShortageText`, and still says what the text is for. The field is private, so the only places to update are its declaration, its assignment in the load block and its use in the button handler. No other file needs to change.

Behaviour stays the same. If the properties file fails to load, the field stays null and is still passed to `ArenaTroopSelection` as before. A compile plus a quick check that the hero-select screen still gets the same title is enough.